The adapter's public field holding the `SessionManager` is named `sessionManager`, which repeats its type and makes the many reads in click handlers, like handling and ad loading long and noisy. The request class that builds like parameters reaches into the adapter for the same object by that name. I want the field called `session` everywhere it is declared, assigned, read or mentioned in comments, including from the like request, so the code reads more cleanly. Nothing else should change: login checks, profile navigation, like counts, request parameters and ad unit lookup must behave exactly as they do now.

Today the adapter declares a public `SessionManager sessionManager` field and assigns it a new instance in `onCreateViewHolder`, each time a view holder is created. The rest of the class reads it from inside anonymous listeners and callbacks: the user name click checks `getLoginState()` against "0" and compares `getUserId()` with the post's user id to choose between page 4 of `MainActivity.viewPager` and `ProfileActivity`. The comment click does the same login check, both like paths store and read back the count through `setLikeCount` and `getLikeCount`, and ad rows take their unit id from `getGoogleNativeId()`. Outside the class, `PostLikeRequest.getParams` reads `owner.sessionManager` to fill the "user_id" and "unique_id" entries.

The need is purely about naming. The field name echoes its type and shows up in almost every handler, so the call sites get long. A shorter `session` says the same thing. This is a rename only, with no change to when the field is assigned or what any handler does with it.

I could make the field private and expose a getter, or pass the session straight into `PostLikeRequest`. Either would change how that class reaches the adapter, though, and would widen a cosmetic change into a structural one. Keeping the field public and just renaming it means the only other edit is the two reads in `PostLikeRequest`, and the request parameters stay byte for byte the same. Assignment also stays where it is, in `onCreateViewHolder`, and the doc comment describing that keeps its meaning.

The main risk in a field rename is shadowing. Inside the anonymous `OnClickListener`, `ClosedCallback` and the other finished callback, an unqualified `session` resolves to the nearest enclosing declaration. I need to check that no local variable, parameter or member of those anonymous types, or of `SessionManager`-related helpers used there, is already called `session`. Otherwise a read would silently bind to the wrong thing. The same check applies to `onBindViewHolder` and `onCreateViewHolder` themselves. Comments that mention the old name also need updating: the note that the like label is read back from the session rather than the local, and the note that `onBindViewHolder` relies on the field being set first. Otherwise they would point at a name that no longer exists.

Beyond `PostLikeRequest`, any other class that touches the adapter's field still needs a look. This probably includes other request classes or listeners such as the one behind `AdLoadedListener` or `likePost`. Since the field is public, a project-wide search for `.sessionManager` on adapter instances is required. I should also watch for matches that belong to other classes with their own field of that name, which must be left alone. The compiler will catch missed Java references, but not string-based access if any exists.

For tests, the compile itself covers most of it. Beyond that, I want to pin down that behaviour is unchanged. A logged-in state of "0" still routes through the interstitial, a matching user id still selects page 4, and a like on an unliked post with likes "12" still sets the label to 13. The like request still sends the same "user_id" and "unique_id" values taken from the session, and ad rows still request the native unit id from the session.